The feed-ad loading API uses leftover numbered names, loadFeedAd2 and FeedAdListener2, which suggest an older unnumbered version exists. One does not. Every caller, including the news screen, has to use these confusing names. On the news screen, the code that builds the two rows of music-news headlines also uses names that tell readers nothing: item, item1 through item9, with item5 being a row container, not a title. I want the API and this code to read clearly, with no change in behaviour: same ads, same eight titles, same click targets, same layout.

Today NewsFragment asks its ad loader for a feed ad through loadFeedAd2 and passes an anonymous FeedAdHelper.FeedAdListener2. FeedAdHelper declares that listener interface and that load method, next to renderFeedAd and FeedRenderCallback. The "2" suffix is unclear, since no first version sits beside it. The rename in FeedAdHelper to loadFeedAd and FeedAdListener means this call site has to follow, or the fragment stops compiling. The listener's callbacks keep the same shape, onSuccess with a nullable list of TTFeedAd and onLoadFailed with a message. So the override bodies here stay as they are, and only the method name and the interface name change.

The rest of the work is local to the method that builds the music news rows. It returns early when bean has fewer than 8 entries. Otherwise it inflates item_music_news_list twice with a null parent and pulls tv_title1 through tv_title4 out of each inflated view. It sets the titles from bean[0] to bean[7] and wires each TextView to its openMusicNews1 through openMusicNews8 handler. The current names are misleading. "item" is the first row's root view, while item1 to item4 are its TextViews. "item5" is the second row's root, yet it sits in the same numbering as the titles. So item6 to item9 map to bean[4] to bean[7], and the handlers are openMusicNews5 to openMusicNews8. Someone reading item6 next to openMusicNews5 could easily think a wire is crossed.

I'll name the two inflated roots firstRow and secondRow and the TextViews title1 through title8. Then the title number matches the handler number and is one more than the bean index. I considered folding the eight blocks into a loop over the two rows and the four ids. The code points that way. But each click goes to its own openMusicNewsN function, and folding them would mean changing those handlers or mapping them through a table. That reaches past a rename, and the point here is clarity with no change in behaviour. The vars could become vals as well, but I'll keep this to naming so it stays easy to review.

One thing I must preserve exactly is the layout params. Only the first inflated row gets the params built above, with margins set through DisplayUtils.dp2px, including the 12f marginEnd. The second row is added without explicit params. I won't "fix" that asymmetry here, because it would change what shows on screen. The Chinese comment about applying the params to item needs to say firstRow, so it doesn't point at a name that no longer exists. The add order into musicNewsLayout stays the same: firstRow, then secondRow.

Other callers of FeedAdHelper need the same rename. MineFragment and HomeRingtoneAdapter both call the load method with the old listener. Any further callers should be found with a project-wide search for loadFeedAd2 and FeedAdListener2, since the build fails wherever one is missed. I should also check that nothing in NewsFragment still refers to item or item5 outside the shown lines.

For testing, a compile of the whole module is the main guard for the rename. Behaviour-wise, a test on the news fragment should feed a list of at least eight beans. It should check that musicNewsLayout gains two children, that the eight TextViews show bean[0] to bean[7] in order, and that tapping each opens the matching openMusicNewsN target. A list of seven should add nothing. The feed ad path should still render only the first ad on success and leave the container alone on failure.